The footer-entry class in the QR code screen rejects null for every constructor argument and setter, but it does so through a helper with an unclear name, `h_2.f`, from an unclear package. A reader cannot tell what the check does or what it throws without digging. The same pattern appears in the screen contracts and popup handlers. The null checks should use the standard Kotlin runtime parameter check, so the intent is plain and consistent across the codebase. Each parameter should still be rejected under its own name, and non-null values should still be stored as today.

Right now `FooterInfo` guards each of its six setters (`setId`, `setName`, `setNextReservationId`, `setPatientId`, `setRegistrationNumber`, `setStatus`) and its six-argument constructor with an explicit null test. When the value is null it calls `h_2.f` with a label, `"<set-?>"` for setters and the parameter name for the constructor, then `throw null`. When the value is present it assigns the field. The checks are correct, but `h_2.f` says nothing about what it does, so anyone reading the class has to guess that it raises an error about a null parameter.

I want each guard to call `Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin runtime call for rejecting a null parameter, so the intent reads directly. Inside the null branch the value is known to be null, so I pass `null` as the first argument with the same label as before. I am keeping the labels exactly as they are, including `"<set-?>"` for setters, so any error message keyed on them stays the same. I am also keeping `throw null` after each call. It is unreachable when the check throws, but it keeps the branch ending in a throw. That keeps control flow unchanged and leaves the `else` assignments as they are. I considered collapsing the branches into a single check-then-assign, but that reshapes every method for no gain, and the other files use the same if/throw form.

The same rename has to happen wherever this helper is used. That includes the `observeLiveData` default implementations in the notification list, app lifecycle, payment home and payment caution contracts, the cancel, camera and album popup handlers, and `ShowErrorFunction`. There, the related types also move to `Lambda`, `Function1`, `Unit.INSTANCE`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. `ShowErrorFunction` still extends `p9.f_2`, which I am not touching here. The import swap in each file has to match the new calls, or the build breaks.

A test should construct `FooterInfo` with each argument null in turn and check that construction fails. The error should name the offending parameter, and earlier arguments should be validated first, because the checks run in order. It should do the same for each setter with null. It should also confirm that valid values are stored and returned unchanged.